Our Robolectric tests each write their own loop to wait for a main-looper condition: idle the looper, sleep, check, give up after some count. Counts, sleeps and timeout handling differ from test to test, and some loops never report a timeout. The billing tests should wait the same way as the rest of the suite, and fail with a clear message when the wait runs out.

In BillingManagerTest, both tests poll by hand, up to 50 rounds of ShadowLooper.idleMainLooper() with a 20 ms sleep. The restore test follows its loop with an assertTrue carrying "store gave no answer". The app-start test has no check after its loop. If the state never leaves BillingState.Init, it only fails at the later assertEquals against UNKNOWN, which hides the fact that the wait timed out. The other test files are moving to a shared idleMainUntil helper, with an optional failure message and, where the clock must advance, a clockStepMs. I want this file to use it too rather than keep its own 50×20 ms budget.

For the restore test I pass the existing text as the failure lambda so the message carries over, then drop the separate assertTrue. For the app-start test I call the helper with just the condition. I expect the helper to fail on timeout with some default message, but I still need to confirm that. Neither test needs clock stepping. Once both loops are gone, the ShadowLooper import is unused and goes. The assertions that follow should stay exactly as they are: restored null or empty, not subscribing, and UNKNOWN with connected still false.